ShareWorker implements the Firestore EventListener as a raw type, so its onEvent takes a plain Object. The listener should be typed for query snapshots, so the compiler checks what it receives and callers can register it without unchecked warnings.

Today ShareWorker implements the raw EventListener, and its onEvent(Object value, FirebaseFirestoreException error) accepts anything. It is a snapshot listener that forwards query results to the producer channel: in mode 0 it sends partner messages as a list, and in mode 1 it sends shares as a map. So the value it gets is always a QuerySnapshot, and the raw signature just hides that from the compiler. I'll parameterize it as EventListener<QuerySnapshot> and narrow onEvent's first parameter to QuerySnapshot. The body stays as it is for now.

I'm keeping this one concrete rather than generic like ProducerCallback<T>. ProducerCallback serves many queries through its kind switch, but ShareWorker only ever handles query results. I still need to check where ShareWorker is registered to confirm it is always attached to a query, not a document reference. Any casts of value inside onEvent probably become redundant and may be worth cleaning up. A test should register it on a query in both modes and check what lands on the channel.